The coupon tests carry "D7" labels in their class Javadoc and in the comments above each test. Those labels don't explain anything to someone reading the test file. The comments should describe the behaviour in plain words so the tests are easy to understand without the tag.

The CouponTest class Javadoc opens with "D7:", and the comments above several tests do the same. Above redeemedCodeShowsItsCoupons the comment is nothing but "D7". Above wrongCodeShowsTheMessage and emptyCodeIsRefused the comments start with "D7:" and then give a real description. The label is an internal reference code. It tells a reader nothing about the tests and will probably go stale, while the sentences after it already say what each test checks.

I'll drop the prefix and keep the wording, capitalising the first word. The comment that is only "D7" goes away completely, because the method name redeemedCodeShowsItsCoupons already says what the test does. I'm not rewording anything further; the existing descriptions are accurate. Test logic, the assertions on accountNumberOnServer and the Robolectric setup all stay the same, so nothing new needs testing. Other test files have the same kind of edit, and I'll check them for any leftover labels.